The tool setup code in the drawing engine uses local names that mislead the reader. In each tool's setup, the long-press detector returned by the eye-dropper setup is called `pan`, right next to a real `panGestureDetector`. The three-pointer tap detector is just `tapDetector2`. Reading which detectors share a gesture group means decoding these names every time, and that makes a wrong group member easy to miss. Please give these locals names that say what they detect, in every tool setup (draw, text, flood fill, shape), without changing any gesture behavior.

Each tool setup builds its own GestureDispatcher. It registers a set of detectors and then declares GestureGroups of detectors that may run together. The draw tool, the text brush, the flood fill controller and the shape tool all follow the same pattern. They call createEyeDropperGestures to get a LongPressDetector, build a TapDetector with setRequiredPointers(3) that reports multi-taps unless skipFirstTap is set, and then add both to several groups. The long-press detector is stored in a local called `pan`, and the three-pointer tap detector in `tapDetector2`.

The trouble is purely one of naming, but it is a real one. Several group lines list `pan` and `panGestureDetector` side by side. Anyone checking whether the long-press detector belongs in a group with the two-finger pan has to stop and remember that `pan` is not a pan at all. `tapDetector2` reads like a second single-tap detector. In fact it is the three-pointer one, and only its setRequiredPointers(3) call and the nearby comment in the draw setup say so. With five or six detectors per group and slightly different group layouts per tool, these names make mistakes in the group wiring likely and reviews slow.

I will rename the locals to `longPressDetector` and `multiTapDetector` everywhere they appear, and touch nothing else. The repetition across the four setups suggests pulling the shared detector and group construction into a helper. But the groups differ per tool: the draw tool adds a PRE_HANDLING group and a tapDetector, the flood fill groups have no stroke detector, and the shape tool has only three groups. Folding them together would mix a naming fix with a restructuring that could quietly change group membership. A plain rename keeps every group identical in content and order, so it is easy to verify.

A few details need care. The createEyeDropperGestures call replaces this.pressGesture, so it must still run before pressGesture is registered. The rename leaves the call where it is in each method, and the comments about that ordering stay accurate. The anonymous TapListener refers to the engine through DefaultDrawingEngine.this. The new names also do not clash with tapDetector, twoFingerDetector or panGestureDetector. I still need to confirm that no other local or field named longPressDetector or multiTapDetector shadows them in these methods. Every occurrence has to change in each method, in the addDetector calls and in every GestureGroup constructor, or the code will not compile. A missed one would show up right away, so the risk of a half-done rename is low.

Nothing outside these methods should need to change, since the names are local. The explanatory comment in the draw setup calls it "the second tap detector". That wording still fits next to a variable named multiTapDetector, so I will leave it. I should check whether other parts of the class use similar `pan`-style names for long-press detectors. If they do, they probably deserve the same treatment, but I will check before assuming.

Since behavior must not change, a test should pin down the dispatcher's composition for each tool: which detectors are registered, in what order, and what each GestureGroup contains, including the PRE_HANDLING state on the draw tool's last group. If such a test exists, it should pass unchanged. Beyond that, a quick manual check is worthwhile: the eye-dropper long press and the three-finger tap should still fire in the draw, text, fill and shape tools.